The analytics plugin class uses parameter and local names that mislead readers. Some are capitalized like types, such as FunctionName and AnalyticsEventType. In logEvent, the parameter named AnalyticsEventType actually holds an event name, and a local called levelSuccessName holds the level value sent with the achieved-level event. Anyone reading the Facebook logging path has to stop and work out what each value really is. I want these names to say what they hold and to follow normal Java lower-camel-case style. Behaviour, signatures seen by callers, and logged output must stay exactly as they are.

Today callFunction takes its method-name argument as FunctionName in both overloads and passes it to ZenvovoPluginHelper.callFunction against getInstance(). logEvent takes a String called AnalyticsEventType and switches on it. In the achieved-level branch it builds a String called levelSuccessName. That holds either the level value from the container or the fallback "fb_mobile_level", and it goes into the Bundle under EVENT_PARAM_LEVEL. The empty logTimedEventBegin and logTimedEventEnd stubs also call their argument AnalyticsEventType.

The trouble is naming, not logic. A parameter called AnalyticsEventType reads like a type or an enum, yet it is the raw event name that the default branch hands straight to mLogger.logEvent. levelSuccessName suggests an event name when it is really the level parameter's value. The method already has a separate levelAchievedEventName, which makes the mix-up easier. Capitalized parameters also clash with the analyticsType parameter sitting next to them.

I'll rename FunctionName to functionName, AnalyticsEventType to eventName, and levelSuccessName to levelValue. I'll also update the Javadoc and the inline comment that mention the old names, so the text matches the code. I could have chosen eventType to stay close to the old wording. But the default branch logs the string verbatim as the Facebook event name, so eventName describes it better. Parameter names in Java are not part of a method's signature for overriding, so the @Override methods still match the interface, and callers are unaffected. The related files get the same treatment for book, name, elrs, select, call and similar names, and this class should read the same way.

There are a few things to be careful about. The log string "AnalyticsEventType:" inside the default branch is output text, not an identifier. I'll leave it alone so that log output does not change. The switch still throws NullPointerException on a null eventName. The Javadoc already documents that precondition, and I am not changing it here. I need to check that no other local in logEvent is already called eventName or levelValue, so nothing gets shadowed. It's also worth checking whether anything looks up these parameter names by reflection. ZenvovoPluginHelper resolves methods by name, but probably not by parameter name.

Nothing else has to change for this class. Sibling plugin classes get matching renames for consistency. Interface declarations might still use the old capitalized names. That would be cosmetic, but worth aligning later.

Tests should pin down that behaviour is identical. A "level_achieved" event with no level value should log the achieved-level event with "fb_mobile_level" under EVENT_PARAM_LEVEL. A container that has a level value should send that value. An unknown non-empty event name should be logged verbatim with no parameters, and an empty one should be dropped. callFunction should still dispatch to the shared instance with the same function name and parameters.